Across the Bradesco field components and verifiers, validation failures build a BradescoBeanVerifyException in a throwaway local variable and throw it on the next line. This pattern is verbose. Failures should throw directly, with no change in behavior.

In the CEP field's validation, once dashes are stripped, a value shorter than 8 characters or one still containing non-underscore content alongside underscores sets the field highlighted. It then assigns a new BradescoBeanVerifyException with errorCode and errorMessage to a local `ex` and throws it. The local has no other use, so it only adds noise. The same two-step pattern appears in the Renavam, Person, Modulo10, Modulo11, CBArrecadacao and Razao components and in AbstractBradescoCommonVerifier, so I am treating it as one cleanup pass rather than fixing this file alone.

I keep the constructor arguments and the setHighligthed(true) calls exactly where they are, so the error codes, the messages and the highlight state stay identical. Only the assignment is folded into the throw statement. Stack traces still originate at the construction point. Existing tests should pass unchanged. A useful check is that a short CEP and a partially filled CEP both still throw with the configured errorCode and leave the field highlighted.